The deserializer code for our row and test classes wraps each `decodeNullableSerializableElement` call in a redundant `(Double)`, `(Integer)` or `(String)` cast. That adds noise and cast warnings. The calls should read cleanly without any change in how nullable fields decode.

In `MarkRow`'s deserialize loop, cases 3 and 8 pass the value decoded so far into `decodeNullableSerializableElement` together with `DoubleSerializer.INSTANCE` or `IntSerializer.INSTANCE`. They then cast the result to `Double` or `Integer` before assigning `marks` or `rank`. The method is generic in the strategy's type, so the return type should already match the local, and the casts are redundant. I drop them here and in the sibling classes that use the same pattern. Silencing the warning and keeping the casts would leave the clutter in place, so I don't take that route.

The casts only narrow a reference, so nothing changes at runtime. A null result still assigns null, the previous value is still passed for repeated keys, and the `seen` bits (8 and 256) are still set. Before removing them, I need to check two things. The locals must be declared as the boxed types, and the serializer `INSTANCE` fields must carry a proper generic type rather than a raw one. If either is wrong, inference falls back to `Object` and the code won't compile. A round-trip test should pin down that `marks` and `rank` decode correctly when present, when explicitly null, and when missing.